Loading a found user's avatar image from disk leaves the underlying file stream open once the bitmap is decoded. Over time, repeatedly showing avatars can leak file handles. The avatar file should always be released after decoding, even if decoding throws.

In FoundUser, the avatar is read through a BufferedInputStream, probably wrapping a FileInputStream given the imports and the FileNotFoundException handling. When bis is non-null, BitmapFactory.decodeStream(bis) produces the bitmap. Nothing ever closes bis afterward, so each avatar load likely keeps a file descriptor open until garbage collection gets to it. On a screen that loads many users, that can pile up.

I'll wrap the decode in try/finally and close bis in the finally block, so the stream is released whether decodeStream returns normally, returns null, or throws. close() can throw IOException. Letting that propagate would be wrong, since the bitmap may already be decoded and usable. So I catch it and log through LogFacade.error, which needs an import of java.io.IOException. Closing the BufferedInputStream also closes the stream it wraps. The bitmap != null check after the block stays as it is. A test should confirm that the stream is closed after a successful decode and also when decoding fails.